The tab fragment's pages should belong to the tab fragment itself, so they are created, restored and torn down along with it rather than through a fragment manager whose role is unclear. Key handling that skips consuming input on an empty list must still treat a disk page inside a subdirectory correctly, using its root check.

Right now BaseTabFragment builds its pagerAdapter from O(), whose name says nothing about which fragment manager it returns. Pages that live inside a fragment's ViewPager belong in getChildFragmentManager(). Otherwise the pages are probably attached to an outer manager, and their lifecycle and state restore drift from the tab fragment that owns them. So I pass getChildFragmentManager() into a PagerFragmentAdapter. That adapter is a FragmentPagerAdapter that keeps pages in the order they are added and has addFragment/addPage and getFragment. It still has to exist before initPages, so subclasses can add their pages.

In the key handling, an empty current list consumes the key unless the page is a HomeDiskFileFragment that is not at its root. That exception probably lets the key through so the user can move up out of an empty subdirectory. HomeDiskFileFragment now exposes this check as isAtRoot, and both call sites need to use it, in selected mode and outside it. A test should check that an empty list swallows the key at the root but not in a subdirectory. It should also check that pages survive recreation under the child manager.